The config builder's retry-count supplier reads its value from FooterViewHolder, a footer view-holder class that has nothing to do with network retry policy. The retry count should come from a dedicated net retry settings source instead, so network configuration no longer depends on a UI class.

Today IntConfigSupplier.invoke first checks the patch hook. If the hook handles the call, it casts the patched result to Integer. Otherwise it calls FooterViewHolder.getRetryCount() on every invoke and caches nothing. The real problem is where that value lives. A view holder is serving as the home of network settings, and NetworkInitializer also hangs baseParam and the deformer on FooterViewHolder.INSTANCE. The supplier and its sibling, EnabledFlagSupplier, should both read from NetRetrySettings, which fetches the value from the experiment client on each call. That class's default of -1 is meant to match ConfigBuilder, though that is worth checking.

I keep the patch branch as it is, including its ClassCastException when a patched result is not an Integer. I also keep the fresh read on every invoke, and I update the doc comment. A test should check that invoke returns whatever the experiment client reports for RetryCount, -1 when unset, and that a changed value shows up on the next call. Other callers of FooterViewHolder's retry methods still need a look.